The public `click()` method on BluetoothFragment has a name that says nothing about what it does: it shows the "no Bluetooth" text and turns it into a retry button that lists devices again. Give it a descriptive name so call sites read clearly, with no change in behaviour.

`click()` in BluetoothFragment makes `vTxtNoBluetooth` visible and sets an `OnClickListener` on it so tapping retries the device listing. The Javadoc already describes this, but the name reads like an event handler and could be mistaken for the click callback itself. Two call sites in the device-listing code call it in the `else` branches, just before `showMessage` tells the user to connect or pair and refresh. I'm renaming it to `showNoBluetoothRetry()` because that says both what becomes visible and what tapping it does. A private helper or a split into separate show and listener methods would go beyond a rename.

The method is public, so other classes might call `click()`. That still needs a search across the project, including anything that uses the fragment through an interface. If any callers exist, they have to change together with this. Behaviour stays the same, so a test only needs to confirm that the empty-device path still shows the text and that tapping it triggers a relist.